The user repository no longer builds against the reworked account, market-config, user-store and mapper APIs it depends on. Several collaborators renamed their members and parameters, so its get-account, delete-account and update-account flows fail to compile. The repository and its factory are also public, although only this module should use them. Please bring the repository back in line with the current collaborator APIs and narrow its visibility to the module. Behaviour must not change: the country-code presence checks, the single marketing flag driving both email and SMS, and the payment-method fallback.

Today `UserRepositoryImpl` calls `marketConfigManager.getCountryCode()` in all three flows. It reads the stored payment method through `userManager.getUser()?.paymentMethod`. It passes a `body` built with `toAccountRequest(consumerEmail, consumerPhoneNumber, consumerName, birthdate, emailMarketing, smsMarketing, preferencesRequest)`. It nests `PreferencesRequest(electionsRequest = ElectionsRequest(emailMarketing, smsMarketing))` and maps responses with `userMapper.map(response, additionalPaymentData)`. The mapper and request-mapper implementations now expose different names. `AccountRequestMapperImpl` builds `ElectionsRequest(marketingSMS, marketingEmail)` and takes `accountName`, `smsOptIn`, `emailOptIn` and `preferences`. `UserMapperImpl` takes `additionalEmail` as its override value. So the repository no longer matches the signatures it calls.

The fix is mechanical. I switch the country code to the `countryCode` property, which keeps the `?: throw HaveNoXTenantException()` and the null branch that emits `Result.failure`. The update call becomes `updateAccount(token, accountRequest = ...)` with the new argument names for email, phone, accountName, birthday, emailOptIn, smsOptIn and preferences. The nested `PreferencesRequest(elections = ElectionsRequest(marketingEmail, marketingSMS), paymentType)` keeps passing `isReceiveMarketing` into all four marketing slots, as the comment promises. The update-path mapper call becomes `userMapper.map(userDto = response, additionalEmail = updateUserData.additionalPaymentData)`. The parameter name `additionalEmail` is unclear for what is really payment data. Still, the mapper uses it as the `paymentMethod` override before it falls back to the checkout manager, so the meaning is kept. I use named arguments there so the odd name doesn't hide which value goes where. In the get-account path I pass the values by position.

One thing I have to check is `userManager.user.paymentMethod`, which has no safe call. That only works if `user` is non-nullable in the reworked store. If it can still be null, I need `?.` again, so that a fresh install with no cached user doesn't crash. I have to confirm this against the store's declaration, not assume it.

Along with the renames I mark the class `internal`, and I mark `CustomerRepositoryFactory` `internal` too. A public factory cannot expose an internal return type. Koin resolution by constructor type is unaffected because the factory lives in the same module. Any caller outside the module that names the implementation directly would break, so I need to look for such usages, probably in tests in another module or in app wiring.

Tests should pin down three things. A missing country code yields `HaveNoXTenantException`, as a failure result on get and as a throw on delete and update. On update, one `isReceiveMarketing` value reaches both top-level opt-ins and both election flags. The stored user's payment method comes from `additionalPaymentData` on update, and from the existing user's payment method on get.